The biller payment job tests reach the form's input by taking the first child of the product field container and setting its text directly. The form builds its inputs without ids, so this depends on the layout's child order and breaks silently if anything is placed ahead of the input. It also isn't how a person finds the field. I want these tests to find each input by the hint the user sees on it, such as the pulsa number hint or the PDAM customer number hint. The pulsa purchase test should also cover sharing the receipt, confirming that a non-empty receipt image is written.

Today BillerPaymentJobTest has a private helper, field, that casts the view named linBillerProductField to a ViewGroup, takes getChildAt(0) as an EditText, sets its text and settles. The contact test repeats the same cast chain to read the number back. Every form test goes through this helper: pulsa, the PDAM bill, the PLN token, the wrong PIN case, the validation messages and the contact lookup. The helper exists because the product field form creates its inputs at runtime without ids, and the shared Phone helper could only find views by id name.

The weakness is that "first child" is a guess about the layout. If the form adds a label or a second field, or wraps the input, the cast fails or the wrong view gets typed into. It also hides which field the test means. Each form already shows a hint that a user reads: "08xxxxxxxxxx" for the pulsa number, "Nomor pelanggan PDAM" and "Nomor meter / ID pelanggan". That is a stable and readable handle.

I could add ids to the generated inputs in the app. That touches production code only to serve tests, and several forms share the generator. Instead I'll widen Phone.view. It still returns the first visible view whose id name matches, and otherwise falls back to the first EditText among the same roots whose hint equals the name. Id matching stays first, so existing lookups by id behave as before. With that in place, typing becomes a call to type on phone with the hint and the value, and the contact assertion reads the number from view with the pulsa hint cast to EditText. I need to check that type routes through view, so that the hint fallback applies to it too. In this file the pulsa hint appears seven times, so I'll keep it in one private val, numberHint, with a short comment saying why inputs are addressed by hint. Once the old helper and its cast chain are gone, the ViewGroup import is no longer used.

There are edge cases. The fallback compares the hint exactly, so a hint that changes wording in the app will fail with the same "no visible view" error, which is what I want. If two inputs ever share a hint, the first one wins, as with ids. The contact test types "Ani" into the number field and expects a suggestion, and that still works because only the lookup changes, not the text entry.

While I'm in the pulsa happy path, the receipt screen has a share action, lblPurchaseShare, that nothing exercises. After the success title I'll tap it and assert that struct.jpg has a length greater than zero. I'll look for it in externalCacheDir, falling back to cacheDir when the external one is null. Under Robolectric the external dir may or may not exist, and I need to confirm the app writes to that same choice of directory. That needs a java.io.File import, and the test name changes to say the receipt is shared.

The tests should pin down a few things. Every form path still reaches its expected screen and values. The validation toasts and error texts still appear for "0812", "0712345678" and "0899123456789". The contact chooser fills the hinted input with "085733334444". Sharing produces a non-empty image file.